The match-details tab analytics payload uses field names that disagree with the other analytics payloads for the same match. It says team1/team2 where the others say home/away. It also uses its own words for the season, the live minute, the voting card and player-ratings visibility, while lineup sharing already has its own names for these. Because of this, the same concept carries different names depending on which event you read, and it is hard to keep the tab, share and lineup events in line. The tab payload should use the shared vocabulary. What it reports must not change.

There are two overloads of `MatchTabType.mapToTabAnalytics`. Each builds a `MatchDetailsTabData` before it checks the tab. The first reads the teams, match id, date and competition from `matchScoreboardViewModel.matchListViewModel`, and the season, sport, match status, match state and live minute from `matchDetail`. The second reads from `matchDetail` directly and also fills in whether a player-voting suggestion is present and the player-ratings visibility. Both pass the arguments by name, using `team1EntityId`, `team2EntityId`, `team1Name`, `team2Name`, `seasonName` and `currentMinuteOfTheGame`. The second also passes `isVotingCardDisplayed` and `playerRatingVisibility`.

The problem is naming drift, not behaviour. The lineup-share payload, `ShareLineupEventData`, is moving to `homeTeamId`, `awayTeamId`, `homeTeamName`, `awayTeamName`, `competitionSeason`, `sportId` and `liveCurrentMinute`, and it already uses `playerRatingsVisibility`. So `MatchDetailsTabData` is renamed to the same terms. Once its constructor parameters change, both call sites here have to follow. The voting flag becomes `isRatePerformanceAvailable`, and `playerRatingVisibility` takes the plural `playerRatingsVisibility` to match the share event.

I could keep the old parameter names and translate them only where the properties are serialised. That would leave two vocabularies in the Kotlin code, and the drift would keep growing. Renaming at the data-class level, together with all callers, makes the compiler flag every place that still uses the old names. That is what I want for a sweep that also touches share, navigation and presenter code.

The values themselves stay the same. team1 still feeds the home fields and team2 the away fields, so "home" really just means "team1" here. I am not changing which team goes where. The two overloads still differ in their sources. The first still passes the nullable `competition?.entityId` and `competition?.name`. The second still stringifies `competition.id` and `competition.name`. The visibility branch still yields null when `lineupViewModelWrapper` is null, so "no lineup data" stays separate from "no ratings" (NONE). The voting check is still `suggestions?.find { … PlayerVoting } != null`. I keep the comment noting that `tabData` is built even for tabs that return null.

Other callers of `MatchDetailsTabData` probably exist and need a look. I also need to check that the analytics property keys produced from these fields are what the dashboards expect. If the serialised key names come from the property names, renaming them changes what gets sent, and that would need to be confirmed as intended. A test for each overload should build the payload from a known match and check that team1 lands in the home fields and team2 in the away fields, and that season, live minute and sport are carried through. It should also check that the voting flag is true only when a PlayerVoting suggestion exists, and that ratings visibility is null when there is no lineup wrapper.